The dashboard GPS provider and its sibling dashboard helpers no longer build against the current trim-parameter, time-zone utility and dashboard bean APIs. They need to compile again while keeping the trim window and the whole-hour time-zone value on the dashboard unchanged, so GPS overlays keep working.

Right now `DashBoardGpsDataProvider` reads `delegateParams.trimStrat` and `trimEnd` as properties when it builds the window. It adds them to `firstGpsTimeStampFormatted` unless `timeMapRange` is non-empty; in that case the window runs to `Double.MAX_VALUE`. It also reads `DatetimeUtil.timeZoneOffsetInMs` as a property and stores a Long in `boardBean.dateTimeZone`. Those shapes no longer match. The trim values and the offset are probably exposed as plain getter functions that Kotlin will not treat as properties, and `dateTimeZone` now wants an Int. Related mismatches appear in `BaseDashboardDataHelper`, the GPS helpers and `SingleRecordListDashBoardDataHelper`, though in `SingleRecordListDashBoardDataHelper` getter calls such as `getWork()` and `getSettlement()` now need property access instead, so I'm fixing them across those files together.

I'm matching each API as it is rather than adding wrappers or aliases. The trim math stays the same: start plus trim start to start plus trim end. For the time zone, the offset is still divided down to whole hours before narrowing, so an offset of 19,800,000 ms still gives 5. A test should check both trim-window branches and that whole-hour truncation.